The onboarding dimensions holder should be a plain value class with no Compose dependency. Today its equals, hashCode and toString lean on Compose unit helpers and a shared string-building helper, even though every field is already a raw float. That ties a simple data holder to UI library internals and to an obscure helper with a fragile calling pattern. The class should compare, hash and print its fourteen fields using only standard Java. Equal instances must still hash alike, and toString must keep its field labels and read each value as a dp amount.

OnboardingDimensions keeps fourteen Dp sizes as raw floats, from logoWidth to indicatorPaddingOffset. Its equals calls Dp_2.equals_impl0 once per field. Its hashCode nests c_2.A calls with a multiplier of 31, starting from Dp_2.hashCode_impl(logoWidth) times 31. Its toString turns each field into a string with Dp_2.toString_impl, then joins them through ComposeNodeHelper.builderOf, several appendParts calls and appendPartsToString. Each appendParts call takes a value, a label, another value and the label for the next call. The names Dp_2 and c_2 are unclear, and nothing in these methods needs them, because the fields are ordinary floats.

The fix is to write the three methods with the standard library only. Then the class needs no imports from androidx.compose or app.dispatch. For equals I use Float.compare(a, b) != 0 for each field, in the same order as before, inside the same short-circuiting condition. For hashCode I put the fourteen fields, in declaration order, into a float array and pass it to java.util.Arrays.hashCode. I could keep hand-rolled 31-multiplier folding instead, but it is long and easy to get wrong when a field changes. The array call is one line, and its order visibly matches equals.

Two edge cases need care. First, Float.compare treats NaN as equal to NaN and treats 0.0f and -0.0f as different. Arrays.hashCode hashes each float by its bit pattern, so equals and hashCode still agree on both cases. The old Dp equality probably used plain float ==, which behaves the other way on both points. That only matters for NaN or negative-zero sizes. Second, the hash values themselves change, since the fold now starts from a different seed. Nothing should persist or compare these hashes across runs, but that still needs a quick look.

For toString I turn each field into its float text followed by ".dp" and join the pieces with one concatenation, keeping the exact labels "OnboardingDimensions(logoWidth=" through ", indicatorPaddingOffset=" and the closing ")". For normal values this probably reads like the Compose form. A special value such as NaN may print differently from what the Dp helper produced, which is acceptable for a debug string. I also shorten the Javadoc, since the note about how appendParts calls are chained no longer applies. The reminder to keep the constructor, equals, hashCode and toString in step stays.

Call sites in Kotlin have to change with this. Code that passed a field straight into Modifier.width, size, offset, padding, RoundedCornerShape or Arrangement.spacedBy now needs .dp on it. The indicator padding becomes (indicatorPadding - gapReduction).dp, so the subtraction happens on floats first. The LottieAnimation call that used dimensions.animationSize now sizes itself with iconSize.dp. Other screens and previews that build or read these dimensions should get the same treatment. I will search for every use of the class before building.

Tests should pin down a few things. Two instances built from the same fourteen floats must be equal and hash the same. Changing any single field, including the last one, indicatorPaddingOffset, must break equality, which guards against a field dropped from the condition. One test should fix the full toString output for a known set of values, so a missing or reordered label shows up at once. A NaN test and a 0.0f versus -0.0f test would record the Float.compare behaviour on purpose.